The loan calculator form (ScreenUiKt.ProfileForm) reads its state from LoanViewModel under names the view model does not expose: user, brand, model, duration, count, ownerName, installments, paymentMethod, registrationDate, paymentTerms, collateral, interestRate, durationRange, rateRange, carType and loanType. As a result the form cannot bind to the load state, leasing companies, chosen company, interval, duration, car type, price, request type, prepayment, loan and cheque values with their ranges, the offers, or the mode. The view model should present its existing states under those names so the form works without changing behaviour.

LoanViewModel already holds every state the calculator form needs as g0_2 fields built in the constructor: loadingState, resultState, errorState, periodType, durationType, paymentType, fieldText, categoryType, prepaymentText, prepaymentRange, loanText, loanRange, chequeText, chequeRange, detailState and mode. The form just looks them up under other names. I'd rather not rename the existing fields, because other code probably still reads them. I also won't create new state objects, because two copies would drift apart. So I'll add public final g0_2 fields under the names the form uses. Each one is assigned the same instance as its counterpart, so the form and any existing readers watch one object.

Order matters. The aliases must be assigned at the end of the constructor, after every source field is created (categoryType is set late, for example). An earlier assignment would read a final field that is not yet assigned, which the compiler rejects. I'm applying the same approach to WikiViewModel and ScreenModel for their screens, and the mapping here has to match exactly what ProfileForm reads, so I still need to check that side by side. A doc comment will record what the aliases are for. A test should check that each alias is the same instance as its source field (for example user is loadingState and loanType is mode) and that none of them is null after construction.